The push-service code is hard to read because its names are misspelled or say nothing. The message class calls its header byte "hand" and its protocol version "vison". Locals in the service are named ct, b and arg0. The message parser switches on bare numbers 1–4 where the message-type constants already exist. The IP helper is named as though it takes bytes, but it takes an int array. There are also redundant casts and toString calls. I want these cleaned up so the code explains itself. Wire format and runtime behaviour must stay exactly the same.

The service thread that retries unacknowledged UDP messages reads the current time into a local called ct. It then compares each entry's messageTime_send against it with a threshold of 30. The NAT check sets a local b when hostIP matches one of the addresses from Util.getLocalIpAddress. Neither name says what it holds. I'll rename them to now and hostIsLocal, and rename onBind's arg0 to intent. The synchronized block and the loop logic stay untouched.

The bigger issue is the message class. Its getters getHand/getVison are typos for head and version. The service calls msg.getVison() when it builds a MSG_MSG_RECEIVE reply. So renaming the field and accessors in the message class forces a matching change here to getVersion(). I should also search the project for any other callers of the old accessor names. In the same class, the Data parser tests msgType against literals 3 and 4 and switches on 1–4. Those should use the service's MSG_SYS_TOUCH, MSG_SYS_KEEPALIVE, MSG_MSG_RECEIVE and MSG_MSG_GET constants. That only works if those constants are compile-time ints with the values the literals had, so I need to confirm the constant values before swapping them in. In the keepalive branch, isConf becomes alreadyQueued. Util.ipByteArray2Str becomes ipIntArray2Str, because its parameter is int[].

There are several casts to drop. In the send path, dos.writeShort((short) 1) and writeShort((short) data.length) both pass through the cast needlessly. DataOutputStream.writeShort takes an int and writes the low 16 bits anyway. So removing the casts yields identical bytes, including when data.length exceeds a short, where truncation behaves the same either way. The (int) casts in Util.byteToInt are redundant because byte & 0xff already promotes to int. getHostAddress() already returns a String, so the .toString() after it can go.

Nothing on the wire should change. A useful test would serialize a MSG_MSG_GET and a receive-ack before and after the rename and compare the bytes. It would also parse a sample TOUCH/KEEPALIVE buffer through TuisongMessage and check that head, version, redirect fields and the queued-message handling come out the same.